Push notifications sent through the HMS messaging service do not appear on devices running Android 8 or newer. The service builds a notification and posts it, but nothing shows up for the user. Pushes should be visible again on these Android versions, because the app depends on them to reach users.

Today `MyPushService` builds the notification with the deprecated single-argument `NotificationCompat.Builder(context)`, which gives the notification no channel. It then posts it through `NotificationManagerCompat` with the fixed id 124. From Android 8 the system drops any notification that is not on an existing channel, so these pushes are silently discarded. That is the whole bug: the notification itself is built correctly, it just has nowhere to go.

The fix is to pass a channel id to the builder and make sure that channel exists before calling `notify`. I'll build the channel with `NotificationChannelCompat.Builder` at `IMPORTANCE_DEFAULT` and register it via `createNotificationChannel`. On older Android versions this is a no-op. Calling it on every push is fine because re-creating an existing channel does nothing, and it saves adding a separate setup point. Reusing the id as the user-visible name is a bit crude, but it is enough for now. A device test on Android 8 or newer should confirm that a push shows up and that a second push still replaces the first rather than stacking.